Tidy up the Wizard class's panel-building and panel-lookup code. The local in createPanel that holds the inner row or column of Cancel/Previous/Next buttons is called buttonPanel2, although there is no first button panel for the "2" to set it apart from. This makes readers hunt for a sibling that does not exist. Separately, the lookup that returns a WizardPanel by name ends its assignment with a stray doubled semicolon. Both are small readability problems. Clean them up without changing how the wizard lays out its buttons or finds panels.

In createPanel, one local Container holds the box of navigation buttons. For NORTH or SOUTH it is a horizontal box with a strut width of 300. For any other position it is a vertical box with width 150. Cancel, Previous and Next are added to it with glue in between, and it is then wrapped in the outer buttons JPanel, which carries the border. The local is named buttonPanel2. There is no other local for that suffix to tell it from. The field for the outer wrapper is plainly called buttons. The suffix is unclear and only adds noise, so I want to rename the local to buttonPanel.

The rename is confined to createPanel. Every use is inside that method: the declaration, both branches of the orientation check, the glue and button additions, and the add into buttons at BorderLayout.CENTER. I should still search the class for an existing field or parameter named buttonPanel, because that name would shadow or clash with it. If there is one, I pick another name instead of silently shadowing. The other option is to inline the box into buttons, but that would change the structure, and the comment about the outer panel existing to carry the border explains why the two levels are there. So a rename is the right scope.

In the lookup method, the assignment from panels.elementAt(index) ends with ";;". The second semicolon is an empty statement. Because the if has no braces, it is harmless today, but it invites a misread of what the if governs. I drop it. Nothing else depends on either edit. No behaviour changes, so a test only needs to confirm that the buttons still appear in the same order and orientation for each position, and that a lookup by name returns the same panel, or null when the index is negative.